The hot search section of the search page no longer fits the widgets it builds on. Its grids attach click handling through a listener whose type and method have unclear one-letter names. The poster cells are built from a poster item view rather than the large hot item view this section should use. The score is passed as text, though the score view and the item data probably carry a number now. The section should build and behave as before: clicking a poster or a recommendation opens the same item as today, and each cell shows its score.

Today the controller sets up two FocusGridViews. The poster grid maps a clicked position straight to hotItems at that index and opens its detail. The recommend grid has two columns and adds 4 to the position, matching its adapter's getItem offset. Both attach an anonymous AdapterView.c and override a method named a with the usual parent, view, position and id arguments. The names are unclear, and the widget library probably exposes the familiar OnItemClickListener with onItemClick now. The adapter's getView constructs a SearchHotPosterItem, looks up its poster image, title and subtitle by their search_hot_poster_item ids, and calls scoreView.setScore with item.score, or an empty string when the item or its score is null.

I plan to keep the logic and change only what touches outside types. Both listeners become AdapterView.OnItemClickListener with onItemClick. The bodies stay as they are, so the position-to-index mapping, including the +4 for recommendations, is untouched. The cell view becomes SearchHotBigItem. I keep the findViewById calls on the search_hot_poster_item ids, so I still need to confirm the big item's layout uses those ids, or the holder fields come back null. I could put a wrapper around the old listener type to avoid touching the call sites. That would hide the naming mismatch rather than fix it.

For the score, I call setScoreValue with item.score when the item exists and 0 otherwise, and with 0 on the empty branch. Dropping the null check on item.score only holds if the field is now a primitive number, so AppData.AppItem needs a look. If it is a boxed type, a missing score would fail on unboxing. I also want to see how the score view draws 0: it is probably an empty or zero state, and a blank score used to show as nothing.

Other things need checking too. Any other screen still using SearchHotPosterItem, AdapterView.c or setScore with text has to move at the same time. A test should pin three things. Clicking poster position n opens hotItems[n], and recommend position 0 opens hotItems[4]. A cell with data shows its title, subtitle and score. A cell without data shows empty text and a zero score. The Launch harness can open the search route and press DPAD keys to drive both clicks.